Snackbar assertions in the Robolectric screen tests are flaky and depend on test order. A snackbar left over from an earlier test can block the next test's snackbar from appearing. Each test should start with no snackbar state, so that its own snackbars show reliably.

Material's SnackbarManager is a process-wide singleton held in a static field. Robolectric runs many tests in the same JVM, so the manager keeps the last test's snackbar as the current one. That snackbar's view is gone with the old activity and never gets dismissed. A new snackbar in the next test then queues behind it and may never show, and assertions on snackbarText fail depending on which test ran before. The base ScreenTest's startServer @Before hook runs ahead of every screen test, so it is the natural place to reset the manager. Setting the private static snackbarManager to null forces a fresh instance. I use Class.forName and ReflectionHelpers because the class is probably not public, so I can't reference it directly.

This reset only covers state that carries across tests. Within a single test, queued snackbars still behave as they do on a device. So CheckoutTest waits for each snackbar's text and lets the first snackbar time out before triggering the next. A queued snackbar is held only weakly and could be collected before it shows. The tests should check that each expected snackbar text appears, whatever test ran before.